The binding adapters (DrawableResolver, TextBindingAdapter, ViewBackgroundAdapter) now live in a single top-level adapters package, but ListItemBinding still imports them from app.adapters and will not compile. Separately, its setExpanded and setHighlighted store values into fields named after a different property, which makes the class hard to read and maintain. Both need fixing without changing what the row displays.

The import fix is mechanical: point DrawableResolver, TextBindingAdapter and ViewBackgroundAdapter at the adapters package, as the other bindings are doing. ViewExtensionsKt stays under app.view.ext. The setters are the real concern. Today setExpanded writes this.highlighted and setHighlighted writes this.labelVisible, while executeBindings copies those same fields into locals named highlighted and labelVisible. The effective wiring is therefore: the highlighted value ends up in the labelVisible local, and the expanded value ends up in the highlighted local. I want the fields to match their setters, so setExpanded writes expanded and setHighlighted writes highlighted, without reinterpreting what the view does.

To keep the output the same, executeBindings has to read labelVisible from this.highlighted and its highlighted local from this.expanded. Rewiring the locals to match their names would change visible behaviour, and that belongs in a separate decision. There is one real difference. The expanded local is also read from this.expanded, and that field now actually receives the setExpanded value, which it probably did not before. I need to check how that local is used. The labelVisible field is no longer written and may be dead. A test should toggle each setter and assert the resulting label visibility and highlight state.